InputScreenState and several sibling contracts in app.ui.contract type their observable members as N_2 and U_2, imported from androidx.lifecycle. These names are unclear and don't match any lifecycle type a reader or implementer would recognise. The contracts should use the real lifecycle types, so callers know what they are observing and implementations resolve against the actual library.

In InputScreenState, getHint, getError, getPrefix, getSuffix, getCounter, getMaskText, getInputType and getAutoFill return U_2, and getStart and getEnd return N_2. Other members already use LiveData<CharSequence> or Flow2. Across the sibling interfaces the usage is consistent. U_2 fills the role of a plain LiveData, N_2 of a MediatorLiveData, and O_2, which appears in StatusViewModel and ProgressSource, of a MutableLiveData. I will apply that same mapping in every file. I won't collapse everything to LiveData, because the N_2 and O_2 members probably exist so that callers can add sources or set values. Narrowing them could break those call sites. I'm also keeping the members raw and not adding type arguments. Choosing the right element type for each member needs a look at every implementation, and that is a separate job.

The unclear imports become MediatorLiveData and LiveData. LiveData was already imported, so it ends up imported twice. That is redundant but legal Java. Javadoc that mentions the old names, such as the notes in NavigationSource and ProgressSource, has to be updated too. The real check is compilation. Every implementer and caller of these interfaces, including files not yet updated, must still build, and each return type must stay assignable to the declared one.